The message classes in cn.jpush.message extend a base class with an unclear single-letter name, h. They override methods called a and c that actually write the message and compute its serialized size. Readers cannot tell what these overrides do without tracing through the code. The base class and these two overrides should have descriptive names, so the serialization code reads clearly.

Report extends h. Its a(e) calls c() first so the size is cached, then writes each field whose bitField bit is set. c() returns memoizedSerializedSize, computing it once when the value is -1. Token2, Credential, SessionInfo2, TimeStamp, ProfileInfo, EventList, NestedMessage and MessageEntry follow the same shape. I am giving them the protobuf-lite names: GeneratedMessageLite for the base, writeTo for a, and getSerializedSize for c. I am not adding wrapper methods that forward to the old names, because then each class would carry two sets of names. I also leave the e output type and its a(...) write calls alone for now, since those are a separate rename.

The rename has to happen in the base class and in every subclass together, or the @Override annotations stop compiling. I still need to check every other caller of a(e) or c() across the project, including any calls made through the base type. Comments that mention c() should be reworded to the new name. Behaviour must not change: size is computed before writing, only present fields are written, and the size is cached once. A test should check that serialized bytes and getSerializedSize values for sample messages, both empty and fully populated, match what the old methods produced.